The Photo model's accessors have single-letter names such as C, a, b, d, f, g, i, k, w and x. Nobody can tell from a call site which field is being read or written. Other model classes use the same letters for the same fields. The accessors should have ordinary bean-style getter and setter names that say which field they touch, so the models are readable and consistent.

Today the Photo constructor fills its fields through d for id, k for position, C for url, f for createdAt, g for updatedAt and b for synced. Reads go through a for synced, i for updatedAt, w for url and x for position. The names carry no meaning. The same letters recur in Note2, Profile, Comment, Album and Draft: b sets synced, d sets id, f sets createdAt, h sets date. Meanwhile some neighbouring accessors, like setTheme, setUpdatedAt and setContent, already use proper names, so each class mixes two styles.

I will rename each Photo accessor to the conventional form: setId, setPosition, setUrl, setCreatedAt, setUpdatedAt, setSynced, isSynced, getUpdatedAt, getUrl and getPosition. I will make the matching renames in the sibling models at the same time. I rename rather than add named aliases beside the letters, because aliases would leave two entry points per field. Only method names change. The fields, the constructor's initial values, and the realm$injectObjectContext calls around the setter block stay as they are.

Every caller of the old letter names has to move too. That probably includes code outside these model classes, and a project-wide search should find it. A test should build a Photo and check that getPosition returns 0, getUrl returns null and isSynced returns false. It should also check that the id, createdAt and updatedAt passed in come back through their getters.